The revenue detail, revenue, and customer code is full of misspelled identifiers. Methods are spelled "bulid" for "build", a service method is "getCustomerAccounById", and local variables and parameters are "agnetId", "revnueId", "revenudIdSet", "customertDOList" and "wbCreat". Comments repeat the same misspellings. This makes the code harder to read and search, and it invites new code to copy the wrong names. Every one of these names should be spelled correctly across the API, service interface, and implementation classes. Runtime behaviour, including request handling, account resolution, and amount formatting, must stay exactly as it is.

In RevenueDetailApi, the add endpoint resolves a customer account in one of two ways. If the request has no id, it looks the account up by number. An existing account supplies its own agent, and a missing one is created through the customer service's account-building helper using the request's agent. If the request does carry an id, the account is loaded by id, DATA_NOT_FOUND is thrown when it is absent, and the stored agent always wins. The resolved ids are written back into the request because the private DO builder reads them from there. That logic is sound. The problem is only in the naming: the local is "agnetId", the lookup is "getCustomerAccounById", and the builders are "bulidDO", "bulidDTOs" and "bulidAccountDO".

There is no functional fault here, just accumulated typos. Some of them live on the public CustomerService interface, which means every caller inherits them. Because the same misspellings show up in RevenueApi, CustomerApi, CustomerServiceImpl and RevenueServiceImpl, I want to fix them together in one sweep. Fixing one file at a time would leave the spelling inconsistent, or would break compilation where the interface is involved.

I am doing plain renames with no compatibility shims. Keeping deprecated "bulid…" or "getCustomerAccounById" methods on CustomerService that delegate to the new ones would preserve the typos indefinitely. These are internal service methods, not an external contract, so a clean rename is better. Private helpers such as buildDO, buildDTOs and buildDTO have no outside callers at all. Both buildDO overloads in RevenueDetailApi get the same name, one taking the add request and one taking the update request with an account id. Overload resolution keeps working because the parameter types are unchanged. The comments that mention the builder by name, such as the note that buildDO does not set gmtCreate, have to follow the rename so they do not point at a name that no longer exists.

The change reaches beyond RevenueDetailApi. CustomerService renames getCustomerAccountById and buildAccountDO, and its parameter becomes agentId. CustomerServiceImpl has to match, keeping @Override so the compiler confirms the signatures line up. In RevenueApi, the list and get endpoints and add call buildDTOs and buildDO, the workbook parameter of getDataValidationList4Col stops being "wbCreat", and the Javadoc that names the buildDetail flag changes to match. RevenueServiceImpl fixes its listByRevenueId parameter and the revenue-id set used during the Excel import. Other implementations of CustomerService, test mocks or stubs, and any string-based references such as reflection or config probably don't exist, but I still need to grep the whole project for the old spellings to be sure nothing is missed.

Parameter and local renames carry essentially no risk, since they cannot change behaviour. The interface renames are the only piece that can break anything, and a compile error would catch that immediately. I also need to check that no Spring bean wiring or mapper XML refers to the old method names by string. That is unlikely for service methods, but it is worth confirming.

For tests, the goal is to show that behaviour is identical. The add path should keep the request's agent for a brand-new account, use the stored agent for an existing account number, use the stored agent for a known id, and throw DATA_NOT_FOUND for an unknown id. The DecimalFormat "#.00" output should stay the same, with "1234.5" giving "1234.50". buildDTOs should still return an empty list for null or empty input. A final search should find no remaining occurrences of "bulid", "agnet" or "Accoun" followed directly by "By".